In MXVerifyCodeView, choosing the number-password or text-password input type does not work as expected. The digit boxes do not bring up the right keyboard and do not mask the characters. Each password mode should show the keyboard for its kind of input and hide what the user types.

The switch that sets the input type on each child box passes only the variation constant for the two password cases: TYPE_NUMBER_VARIATION_PASSWORD for NUMBERPASSWORD and TYPE_TEXT_VARIATION_PASSWORD for TEXTPASSWORD. Android's input type is a bit field in which a variation only has meaning together with a class. With no class bits set, the framework probably treats the field as having no class. The keyboard then falls back to a generic one and the password transformation is not applied. The NUMBER and TEXT cases already pass a class, which is why they behave correctly.

The fix is to combine each variation with its matching class: TYPE_CLASS_NUMBER for the numeric password and TYPE_CLASS_TEXT for the text password. A test should set each password mode and assert that every child's getInputType() equals the combined value. It should also check that the entered characters are masked and that the non-password modes are unchanged.